The job tests that drive Compose screens each carry their own private copy of the code that reads a screen's semantics tree, collects its texts and clicks an element. The hotel search test has one copy and the my-page test another, and the edit-profile test borrows helpers from the my-page test class. The copies have already drifted: only the my-page one reads an edit field's text. I want one shared set of these helpers for all the job tests, so that they read and click screens the same way and a fix to one reaches all of them.

Today `HotelSearchTest` defines four private static helpers. `nodes(View, boolean)` walks the view tree and, on each `ViewRootForTest`, runs `measureAndLayoutForTest()` before it reads `getAllSemanticsNodes` from the semantics owner. `texts(SemanticsNode)` returns the node's `Text` entries. `texts(View)` joins those texts over the unmerged nodes and returns an empty list when the view is null. `click(View, String)` invokes the `OnClick` action of the first merged node whose texts contain the string, and throws an `AssertionError` that lists the screen's texts when none does. `MyPageTest` has nearly the same code, and its `texts(SemanticsNode)` also adds `EditableText`. `EditProfileTest` imports `click` and `texts` from `MyPageTest`, so one test class depends on another test class for plumbing.

I am moving these helpers into one public final utility class in the activities test package, next to `StandInProcess`. `HotelSearchTest` will then static-import `click` and `texts` from it, and its private copies go away. I prefer this to making the hotel test import from `MyPageTest`, the way the edit-profile test does now. That would tie a third test to an unrelated test class, and the edit-profile test needs repointing anyway.

The hotel search test sees two small changes in behaviour. First, the shared `texts(SemanticsNode)` includes editable text, so a search field's current text now appears in `texts(view)` and can be matched by `click`. I expect that to be harmless, but an assertion on exact text lists could shift, and that needs checking. Second, the shared `texts(View)` has no explicit null check. A null view still yields an empty list, though, because `nodes` matches neither `instanceof` branch. The hotel test's `waitFor` polls should therefore keep working before a fragment's view exists.

Elsewhere, `MyPageTest` also loses its copies and imports `texts` from the shared class. `EditProfileTest` switches its imports and calls `clickBeside` and `setText` on the shared class. The imports in `HotelSearchTest` that only these helpers used (the semantics types, `ViewRootForTest`, `ArrayList`, maybe `List` and `ViewGroup`) probably become unused and need a look. The existing hotel, my-page and edit-profile tests are the check: they should pass unchanged, clicks and text waits included.